Some test sources, including this player test, have lines too long for the project's line-length style rule, so the style check flags them. The same problem appears in other test files changed alongside it. The long lines should be wrapped so the check passes. Test behaviour must not change: the same assertions, the same constructor arguments in the same order, and the same setup for the player, key-handler and browser tests. This matters because a style check that keeps failing hides real problems.

In this test class, several statements run far past the line-length limit. The assertion that the last-watch entry for series is "The Long Winter S01E01" sits on one line, with the `loadPhoenixLastWatch(...).single().item.title` chain inline. The `ExoPlayer.Builder(device.activity).build().apply { setMediaItem(...); prepare() }` setup is also on one line. The two big positional constructor calls are packed several arguments to a line: `PlaylistPlayerKeyHandler` inside the local `handler` function, and `BrowserKeyHandler` in the browser test. Nothing here is wrong in behaviour. The only problem is formatting, and the style rule rejects it.

I will fix it by wrapping only. I could pull values out into locals, as I am doing in the downloads test with a `lastWatch` val. Here, though, the expressions read fine once broken. I open the `assertEquals` call onto its own lines, put the builder's `.apply` block on a continuation line under `val player =`, and rebreak the constructor argument lists so no line is over the limit. Suppressing the rule for the file would also silence it, but then the next long line would slip through, so I won't do that.

The risky part is the constructor calls. `PlaylistPlayerKeyHandler` takes a long positional list with many `mutableStateOf(false)` values of the same type. `BrowserKeyHandler` also has a run of four `mutableStateOf(false)` before `row, first`. If I drop, duplicate or swap one of those while rebreaking, it still compiles but binds the wrong state. That would quietly change what the Back and DirectionDown assertions test. So I must keep every argument in exactly its old order and count. The same goes for the `{ exits++ }` lambda in the middle of the list, which must stay as a positional argument in its place. I will also keep the `FocusRequester()` and `mutableIntStateOf(0)` entries where they were. I don't plan to switch to named arguments, since that would mean checking every parameter name against the handler's signature.

The other test files get the same treatment: the downloads test's `movie` helper, its `awaitCondition` block, and the focus-property assertions. Other parts of the project change together with this. New internal helpers (`exitPlayerToBrowser`, `seekFromRemote`, `resolvePhoenixFirstEpisodeItem`) appear, and the `Recorder` in the downloads test loses its `next`/`previous`/`start`/`end` overrides. Those belong to their own files and don't touch this test's lines. Still, the handler constructors here probably depend on signatures that live elsewhere, so I should make sure these calls still compile against them.

No new test is needed, because nothing changes in behaviour. The existing tests should still pin the same facts: the series stream ends with `/series/home/secret/3007.mp4` and its last-watch title, Back closing the browser and then the controls before leaving, and seven DirectionDown presses giving cursor, row and first of 7, 4 and 3. The style check should also pass on these files.